In the content status sync, the local holding the active user is named `user0`. That numeric suffix suggests there is a second user variable, but there is none. It makes the method harder to read, and it doesn't match the cleanup of odd local and parameter names going on in the nearby sync and loader classes. The name should simply say what the variable is, with behaviour left exactly as it is.

`syncContentStatus` loads the active user through `FUserDao` using the id from `AppPreferences`. If no user is found, it returns `Observable.just(Boolean.TRUE)`. Otherwise it reads the last content status sync time, falling back to 0, and passes the user into `ContentStatusMapper` inside the flatMap. The `user0` name has no meaning, and no other user variable in the method could clash with plain `user`. So I'm renaming it in every place it appears: the declaration, the null check, both calls to `getLastContentStatusSync`, and the mapper constructor argument. That touches nothing outside the method.

I'm deliberately not restructuring anything while I'm here. That includes the two separate `getFuContentStatusDao` lookups and the repeated getter in the ternary. Folding either of those together would change behaviour, however slightly, and this is meant to be a pure rename, consistent with the other classes where `this_`, `vocabRepo2` and similar names are being replaced. Nothing new needs testing beyond what exists. Existing tests should still see TRUE when there is no active user, and the mapper should still receive the same user and lastSync values.